On the search screen, a playback error can be raised while no program's play options have been opened. Right now that error dialog does not appear in that case. It stays hidden until the play options for some item become available. Users who hit a play error straight from search therefore get no feedback. The error dialog should show whenever a play error exists, whether or not the play options sheet is open. The options sheet should keep appearing only once its options are ready.

In SearchActionScreen, SearchActionContent is always composed first. Then the code reads epgModel.optionsInitializedModel.value and returns early when it is null. Only after that does it compose EpgPlayOptionsBottomSheet and then the ErrorDialog for model.playError. The existing comment admits the problem: any playError raised before the options model exists is not composed until that model exists. The sheet and the dialog are tied together by one early return, even though only the sheet needs the options model.

The fix is to scope the null check to the sheet alone. I'll wrap the EpgPlayOptionsBottomSheet call in a let block on optionsInitializedModel.value and drop the early return. That way control always reaches the playError block. I'm not moving the error dialog above the early return. In Compose, a later call draws on top, and the dialog should still sit above the sheet when both are present. Keeping the sheet first, then the dialog, preserves that order. A nested if over the whole rest of the function would also work, but a let on just the sheet states the dependency more plainly and keeps later additions out of that scope. The sheet's arguments and onDismiss = epgModel::dismissOptions stay the same. I also need to update the comments so they no longer describe the early return.

The cases to cover are these. With playError set and no options model, the dialog must show. With both set, the dialog should be on top of the sheet. With only the options model, only the sheet shows. With neither, only the content shows. A Compose UI test that sets playError while optionsInitializedModel is null, and asserts that the error dialog is displayed, pins down the regression.